In the synced PDF lesson, when the teacher turns to another page, the student's screen follows and shows the new page number. Nothing checks that the student's own pen writing goes with it. If the handwriting layer kept its old page, a student writing on page 2 would have the strokes filed under page 1, and their notes would be lost or misplaced. We need a guarantee that, after the teacher moves to a page, a stylus touch on the student's screen writes to that same page. This should hold for the first touch, and it should stay true as the code changes.

The existing tests open the synced PDF with `openSyncedPdf()` and check that the student's layer sits over the page and is shown. One also checks it is not yet zoomed. None of them touches the page. Page changes come from the teacher as a "canvas_tag" message whose "page" field is zero-based: "page":1 means the second page. The student's view shows this as "2/3" in the page-number text. `PdfHandWritingView.getCurPage()` is what decides where strokes are stored. The risk is that the pen layer only learns the page from the student's own scrolling and not from the teacher's. There is also a risk of an off-by-one between the message's zero-based page and the layer's page. I expect the layer's page to read 2, matching the one-based label, but I still need to confirm that against the view's code.

I want a test that drives this the way a real student would, not one that calls the layer's page setter directly, because that is exactly the path that could be wrong. The test waits until the PDF has its 3 pages and its initial zoom differs from 1. Then it delivers the teacher's message through `TeacherSocket.deliver` and waits for the label to say "2/3". Next it builds a real `MotionEvent` with `TOOL_TYPE_STYLUS` at 400,300 and dispatches it through the activity, so any finger-versus-pen routing is exercised. After that it idles the main looper so any posted work finishes.

The assertion pins `getCurPage()` to 2. This catches both a layer stuck on page 1 and a layer set to the raw zero-based value. The test then tears the activity down with pause, stop and destroy, as the other tests do, so the socket and timers don't leak into later tests. It needs the `Looper`, `SystemClock` and `MotionEvent` imports.